When a merchant payment is confirmed by biometric unlock instead of a PIN, the payment's Authorization carries the account id in its proof field, though the biometric unlock provides no proof. It should carry an empty value, and the screen's description should say so.

In MerchantPayScreen the confirmed input decides the Authorization. If a PIN string comes back, it is sealed with the accountId through app.pinLock.sealPin on Dispatchers.Default and sent as "pin". Otherwise the biometric branch builds Authorization("biometric", accountId). The account id is not a proof, and the biometric unlock has no value to hand on. Putting the id there makes the field look like a credential and sends data nobody asked for. I will pass an empty string, which keeps Authorization's shape and constructor unchanged. Making the field nullable would ripple into the type and every caller.

The class comment should also say that the biometric unlock hands on no proof of its own. Whatever reads Authorization downstream, such as OperationCoroutine kind 2 or the request it builds, still needs a look to confirm an empty value is accepted for "biometric". A test should pin that the biometric path yields kind "biometric" with an empty value, and that the PIN path still carries the sealed PIN.